When the feed is refreshed while a track is playing, and a new episode appears at the top, the playing track stops being the highlighted current row, and "next" plays the wrong episode. The playing track should stay current in the refreshed list, and next should follow on from it.

When the service's playlist differs from the activity's list but `isSamePlaylist` matches, the code carries the service's current index into the new list. Today it checks `active.getItem(index)` against `audioService.getCurrentItem()`. That is the service's own list, so the check nearly always passes. The old index is then kept even when a new episode at the top has shifted every item below it down by one, and the index ends up pointing one row too high in the new `playlist`. What matters is whether the index is right in the list being handed over. So the check should be made against `playlist.getItem(index)`. On a mismatch, the existing search by value and then by uri takes over.

An index past the end of the new list needs a look: `getItem` probably returns null there. If so, it falls into the search, which seems fine. The sibling activity has the same bug, so it gets the same fix with `newPlaylist`. The comments should say "in the new list". A test should refresh with a new top episode while Episode 1 plays. It should then assert that Episode 1's row stays activated and that next plays Episode 2.